Several adapters and fragments load the currency-prefix string through a raw numeric resource id, not a named one. A regenerated resource table would silently break that id, and readers cannot tell which string is meant. The price text should keep resolving to the money symbol reliably.

In ZeroJoinHistoryAdapter the price prefix comes from getContext().getString(2131886720), and the same literal id shows up in many adapters, fragments and ObserverDispatcher. A bare integer like that depends on the current build's id assignment. If resources are added or reordered, the number may point at some other string or at none at all, and nothing flags it at compile time. I'll reference the named string money_symbol through the R class. This file already qualifies R as com.rennotix.invite.R for its view ids, so I'll use that same qualified form. Other files should use whichever R they already import.

Only the string lookups change for now. The dimension lookups such as 2131165413 also use raw ids and probably deserve the same treatment later. I also still need to confirm that money_symbol is declared under that package's resources. The span code sizes the first character separately, which assumes the symbol is exactly one character. A test should check that the rendered price begins with the money symbol followed by a space and the pay amount.